In the thumbnail and mini-thumbnail loader loops of FlowViewAdapter, the final local that captures the current work item for the posted callback has an opaque name, `w1`. It says nothing about its role, which makes these dense worker loops harder to read and review. Rename it to something descriptive. Behavior must stay exactly the same.

In both worker loops, the code copies `currentItem` into a final local so the anonymous Runnable posted to `mHandler` can capture it. In the mini-thumbnail path, that copy is made only when `mPostBack` is set. In the thumbnail path, the copy is also used to call `getThumbBitmap()`, to check `mOnLoadedRunnable` and `mPostBack`, and to invoke the callback directly when no post-back is requested. The name `w1` hides that it is simply the item whose bitmap just loaded. That slows reading, especially with `currentItem` mutating nearby. I'll call it `loadedItem` in both places so the two loops read alike.

This is a pure rename. The variable still has to be a final copy, because `currentItem` is reassigned as the loop advances and can't be captured by the inner class. So I'm not trying to drop the local or capture `currentItem` directly. Each declaration is scoped to its own block, so reusing one name in both loops doesn't clash with anything else. Every use has to follow, including the `mBadMini` and `mBadThumb` arguments and the non-posted branch, or the code won't compile. No new tests are needed. Existing behavior, including skipping the post once `mDone` is set, is unchanged, and a successful build covers it.